The dimmer's gradual on/off screen wires its load and save reactive chains through single-letter operator calls (q, m, o). This makes it hard to tell what each callback does or when it fires. The chains should read in plain RxJava operator names with unchanged behaviour.

Both loadData and saveOnOffInfo build a chain with three unclear single-letter calls and then subscribe. The lambda shapes tell me what they are. q takes a disposable and shows loading, so it is the subscribe hook. m takes no argument and hides loading, so it is the completion hook. o takes an error and shows it, so it is the error hook. I map them to doOnSubscribe, doOnComplete and doOnError. The same mapping is being applied across the related switch, TRV and sensor screens and view models, so this screen should match them.

This is only a renaming. The order of the callbacks, the missing scheduler calls and the bare subscribe() all stay as they are. I am not adding scheduler switching or error handling inside subscribe here. That would change behaviour and belongs in separate work. The return types of dimmerSettingsAction and saveGraduallyOnOff probably already expose these operators, but the build will confirm it. A test should check that the loading indicator shows on subscribe and hides on completion, and that an error routes to showLoadError or showSaveError.